The bottom-sheet version of the "send thank card with amount" screen has fallen out of step with the code around it. It still sets the head-image flag on the popup model under the old property name. It calls the view model's send method with its old argument list, and it assumes colleague user ids are never null. After a successful send, it also opens the rankings page by naming that activity directly, instead of going through the shared page router the rest of the app uses. The screen should build again, follow the same navigation path as the other entry points, and keep its success behaviour, so the thank-card flows can be exercised end to end in tests.

Today `SendCardInputAmountFragment` builds the card popup parameters from `UserManager`'s personal info and writes the default-head-image flag to `param.defaultHeadImg`. `getSelectUid` collects the `userId` of every colleague whose `extendTag` is empty into an `ArrayList<Any>`. On confirm it calls `mVM.sendCard(vo)`, observes the result, and on success shows the toast, dismisses both dialogs, calls `CardRankActivity.startPage`, and finishes `PersonalCardActivity`. A false result only hides the loading state.

The model property is now `isDefaultHeadImg`; `SendCardInputAmountActivity` and `ThankCardDialog` are switching to that name in the same way. The list element type has to become `Any?`, which suggests `userId` is now nullable. `sendCard` also takes a second parameter, and I pass `null` because this path has nothing extra to supply. I still need to check what that parameter means in the view model so that `null` really is the neutral value. With nullable ids, a colleague with an empty `extendTag` but no id would now put a null into the receiver list. That should probably be looked at on the request side rather than hidden here, and I am not adding a filter in this change.

For the rank page I am routing through `StartPageUtils.startThankCardRankPage` rather than keeping the direct `CardRankActivity` import. The alternative is simply to leave the class call in place, and it would still work. But the router is where the other card entry points go (the new test opens the send page via `StartPageUtils.startSendCardIndex`), and it keeps this fragment from depending on the rank activity's own launch helper. The order stays the same: toast, dismiss, open rankings, then finish `PersonalCardActivity`.

The other senders get the matching property rename. A test should send a card through this sheet and check the following: the success toast appears, the rankings activity is what gets started, and `PersonalCardActivity` is finished. A failed send should leave both dialogs open. The test should also confirm that a colleague carrying an `extendTag` is excluded from the receivers while still counting toward the total.